In the board logic of the Latar world class, several parameter and local variable names say the wrong thing, which makes the code hard to follow. The parameter of addBundar is called idplate, but it is a line index into indexcek, not a plate. The side flag passed to apakahMemakan is called idbeads, which sounds like a bead id. The counter in the line scan is called kocopa, and it is unclear what that means. The names and their doc comments should say what each value really is, so readers don't need comments to make up for bad names. Behaviour must not change.

Right now addBundar takes idplate and uses it only as the first index into indexcek. It then loops over that line's entries and places a Bundar on each plate they refer to. The doc comment has to explain that idplate is really a line index, which shows the name is wrong. apakahMemakan takes idbeads and idplate. It walks platecek[idplate] and calls plateTertataTiga with each line and idbeads, so idbeads is a side flag, not an id. Again the comment has to say so. In the loop over indexcek, bentukbeads holds the BEADSFLAG of the first occupied plate and kocopa counts the plates that match it. The check kocopa==2 with bentukbeads==Beads.BEADSPLAYER then picks out lines that hold two player beads.

I'll rename the values instead of adding more comments. The addBundar parameter becomes idindex. The apakahMemakan side flag becomes beadwho. kocopa becomes jumlahbentuk, "count of the shape", which fits the nearby bentukbeads. The doc comments then only need to describe what the methods do, not correct their names. In apakahMemakan I keep idplate as it is, because it really is a plate index into platecek. The alternative of keeping the names and making the comments longer is what the code already does, and it still leaves the call sites hard to read.

All of these are parameters and locals, so no caller has to change. The method signatures keep the same types and order. I have to rename every use inside each body, including the plateTertataTiga call, the kocopa declaration, both kocopa increments and its check, or the code won't compile. I'll also reword the inline comment about the count so it uses the new name. No logic, bounds or conditions change. A regression check only needs to confirm that Bundar placement and the detection of two-player-bead lines work the same as before.